Two local variable names in RunParams make the code harder to read than it needs to be. In the factory that builds the all-zero instance, the object is called `null_value`, which suggests a null when it is really a fully built object with every field at zero. In the byte decoder, the StringBuilder that holds the bit string is called `str`, which says nothing about what it contains. I'd like these locals renamed so that each name says what it holds. Behaviour, the public API and the parcel format must not change at all.

In `empty()`, the code creates a RunParams and sets status, speed, runTime, distance, calories, heartRate, incline, dateTime, inclineDistance, score and steps to zero. It then returns that object under the name `null_value`. The name is misleading, since the method never returns null and the doc comment describes a zeroed instance whose status shows as "Normal". Further down, the decoder walks every bit of `bytes` and appends '1' or '0' to a StringBuilder sized 192 called `str`. When `bytes.length >= 12`, it slices that builder with `parseBits` to fill status, speed, the two-byte big-endian runTime, distance and calories, then heartRate and incline. The builder really holds a bit string, so the name should say so.

I'll rename `null_value` to `params` and `str` to `bits`. Both are method locals, so nothing outside these two methods can refer to them, and no callers or other files need to change. I considered tidying more at the same time. The redundant parentheses around the `parseBits` calls, the uneven spacing in `parseBits(bits,8, 16)`, and the explicit zeroing of fields that probably already default to zero could all go. I'm leaving them alone so the change stays purely a rename and is easy to review as behaviour-neutral. The comments about int promotion, the 0x80 mask and the 0x01/0x2C example stay as they are, because none of them mention the old names.

The thing to watch is that every use of the old names gets renamed, with none missed. In `empty()` that means the declaration, each of the eleven field assignments, and the return. In the decoder it means both appends, the constructor, and every `parseBits` argument. The bit offsets (0–8, 8–16, through 72–80) must stay exactly as they are. The `& 0xFF` masks on status and speed, the `<< 8` shifts, and the `>= 12` length check must not change either.

A test should pin this down. `empty()` should return a non-null instance with every numeric field at zero. The decoder should give the same results as before: a payload shorter than 12 bytes leaves the readings at zero, and a 12-byte payload with 0x01 and 0x2C in the runTime bytes decodes to 300.